The scanner screen asks for camera permission through a project-local compatibility helper, `PermissionCompat`, when the standard AndroidX support library already provides this. The request should go through the standard library call so the startup flow keeps working the same way with less custom code to maintain.

Right now the start runnable in ScannerActivity checks `AppUtils.hasPermissions` for CAMERA. If the permission is missing, it calls `PermissionCompat.requestPermissions` with request code 101, and `onRequestPermissionsResult` carries on with startup after that. The helper probably only wraps what `ActivityCompat.requestPermissions` already does. Keeping it means an extra class and import to maintain. I'll switch this call to `ActivityCompat` from androidx.core and keep the same array and request code 101, so the existing result handler still matches. I'll also swap the imports.

Before I delete `PermissionCompat`, I still need to look for any other callers in the project. The other file is also losing a stray `com.appodeal.sdk.R` import, which suggests a wider cleanup of non-standard dependencies. A test should pin down that denying and then granting CAMERA still ends in `startCamera` through `onRequestPermissionsResult` with code 101. It should also check that a first launch with no permission shows the system dialog.